FloorPlanResponse and the other server response models offer a public setter for every field. Nothing in the app should change these objects after they are parsed. Right now any screen can quietly overwrite a floor plan's id, ratio, north angle or Indoor Atlas mapping, and the open setters suggest that doing so is expected. I want these models to be read-only from the app's side: getters stay, mutation goes away. Parsing server replies must keep working exactly as before.

FloorPlanResponse has private fields: id, name, imageId, imageIds, ratio, isDefault, relativeHeightLevel, north, buildingId, projectId, info and iaMappingResponse. Each has a getter and a matching setter under a "GETTERS & SETTERS" comment. The object is a plain holder for parsed server data, and it is probably filled by a JSON library that writes to the fields directly rather than through setters. If that holds, the setters serve no parsing purpose and only invite callers to mutate shared data. I still need to confirm which deserializer is configured and that it does not depend on bean-style setters.

I will delete every setter and rename the comment to "GETTERS". I will not make the fields final. A reflective deserializer might handle final fields, but that adds risk without much gain, and the field declarations can stay as they are. I will apply the same cleanup to EntityInfoResponse, ProjectInfoResponse and TokenResponse. RouteRequest needs it too: its constructor already sets fromNode and toNode, so its setters are redundant.

Before deleting, I must search the project for calls such as setName, setDefault or setIaMappingResponse. Any hit, including one in a test fixture, has to be rewritten. One edge case remains: getImageIds and getInfo return the stored collections themselves, so callers can still mutate their contents. I am leaving that alone for now. A test should parse a sample floor-plan reply and check that every getter returns the expected value. That confirms the fields are still populated without setters.